The search form content provider no longer compiles against SearchChannel. It reads the "all possible visible" and "all user-visible" facet lists as Kotlin properties, but SearchChannel exposes them only as functions. The provider should build again and return exactly the same facet lists as before.

Both provider functions get a channel from SearchChannelFactory.forNavigationRoute and then read allPossibleVisibleFacets or allUserVisibleFacets. SearchChannel is a Kotlin class. It is turning its abstract and open members (userVisibleFacets, searchableNonVisibleFacets, singularName, pluralisedName) into vals, but getAllPossibleVisibleFacets and getAllUserVisibleFacets stay as plain functions. Kotlin does not give property syntax for a Kotlin function named getX, so those reads fail. I could also make the two aggregates vals so the provider compiles unchanged. I would rather keep them as functions. They compute their result on every call, and other callers probably already use the call form, so changing the provider keeps the churn small.

Behaviour should not move. The first function still returns the user-visible facets plus the battery facets. getFormOptionsInOrder still filters dealer-stock refinements when the route is a dealer stock search. Tests should cover both functions for an ordinary route and a dealer-stock route. Other callers of the renamed SearchChannel members probably need the same kind of update.